The keybinding for opening the language switcher screen defaults to raw key code 10, which doesn't map to any usable key, so players have no working default and must rebind it manually. It should default to the G key.

Right now onRegisterKeyMappings builds openGuiKey as a KeyMapping in the MISC category with the literal integer 10 as its default key. KeyMapping expects a GLFW key code, and 10 isn't a meaningful one, so the default binding is effectively dead. The comment above it just repeats "key code 10", which hides the problem instead of explaining it. I'll pass GLFW.GLFW_KEY_G, which needs the org.lwjgl.glfw.GLFW import, and reword the comment to say G. Using the named constant instead of G's raw numeric value keeps it readable and stops the same kind of magic-number mistake from coming back.

Other mods or vanilla may already use G, but players can rebind it, and this gives a sensible default. The translation key and category don't change. The mod's docs or localization probably mention the default binding, so those need a look. A test should check that openGuiKey's default key is GLFW_KEY_G.